The backup and restore screen reports success even when the operation fails. On backup, the previous 4Do.realm in the chosen folder is deleted before the new copy is written. If writing fails, for example because the Realm instance was already closed by an earlier backup, the user is left with no backup at all. The "backup successful" banner still appears. Restore shows "restore successful" and restarts the app even if copying the file failed. The copy routine also never closes its streams, and the screen's Realm is not closed on exit. Backups should never destroy the last good copy. Success messages should appear only on real success, and resources should be released.

Right now the backup folder callback runs mkdirs on the chosen folder and builds backupFile from the realm file name. It deletes that file and then calls writeCopyTo on the activity's Realm. The comment in onCreate says this instance is closed after a backup folder is chosen. That means a second backup in the same session probably runs writeCopyTo on a closed Realm. Only f_2 is caught around that call, and it is unclear whether that covers the closed-Realm failure. By then the old backup is already gone. The OK handler shows the achievement banner without condition, so the user is told it worked.

To protect the old backup, I write into a sibling file, the realm file name plus ".tmp", deleting any leftover temp first. Only after writeCopyTo returns do I delete backupFile and renameTo the temp over it. I could instead keep the delete-then-write order and just catch more exceptions, but that still loses the previous backup whenever the write throws. Writing to a temp file and renaming is the natural fix. Both files sit in the same folder, so the rename stays on one filesystem. The result of renameTo goes into a backupWritten field. I reset that field to false at the top of the callback so a stale success from an earlier pick cannot carry over. There is a remaining window after the delete in which a failed rename leaves only the .tmp file. The flag stays false in that case, so the user at least gets no false success.

For the closed Realm, I check isClosed before writing. If it is closed, I open Realm.getDefaultInstance and store it back into this.realm so later backups reuse it. The OK handler then returns early unless backupWritten is true.

On restore, copyToFilesDir returns null on its exception paths. I need to confirm what it returns on success, presumably the destination file. I store whether the result is non-null in restoreCopied, and the OK handler skips the banner and the restart when it is false. Restarting into an unchanged or half-written database after a failed copy is worse than doing nothing.

Inside copyToFilesDir the streams are opened and never closed. I add a finally block that closes both through a small null-tolerant helper that swallows close errors. I also swap the open order so the input stream is opened before the output. As written, a missing source file would first truncate default.realm by opening the FileOutputStream, and only then fail. Opening the input first means a bad path leaves the live database untouched. I also add onDestroy to close this.realm when it is non-null and not closed, and update the onCreate comment to match.

A test should cover four cases. First, a failing writeCopyTo leaves the existing 4Do.realm intact and shows no banner. Second, two backups in one session both succeed, even after the instance was closed. Third, a restore from a nonexistent path leaves default.realm unchanged, shows no banner and does not restart. Fourth, the streams are closed after both successful and failing copies.